In the test launcher session, "tap <text>" resolves only through findTappable. When one tappable text reads exactly the given words but another merely matches them, the wrong control can be picked. Tests that tap a feedback chip, such as "I can't speak right now", need the exact-text control to win.

Today the "tap" command does one of two things. A bare tap with an empty argument calls unlabelled, which returns the first enabled Text node that has an onClick and empty text, for the onboarding's age rows. Any other argument goes to host.root().findTappable(arg). I don't know exactly how findTappable matches. If it matches on a looser rule, like a substring, then tapping a word chip can resolve to a different node from the one whose text reads exactly the argument. The Pronounce test now taps "Speak" and then "I can't speak right now", so an exact match matters here.

I'll generalise unlabelled into a helper that returns the first enabled, clickable Text whose text equals the argument. An empty argument then still picks the unlabelled row, so the bare tap keeps working. Only when the exact search finds nothing and the argument is non-empty do I fall back to findTappable, so existing taps that rely on its matching still resolve. A null host still gives the "nothing to tap" message. The updated LessonTest should pin this down by tapping the chip, reopening the Pronounce exercise, and tapping "Speak" again to see it listen afresh.